In the materiel search screen's scroll listener, the variable holding the first visible item position is named `lastItemPosition`. A comment has to warn readers that the name is wrong. The name should match what the variable holds, so the category-sync logic reads correctly and nobody assumes it refers to the last visible item. Behaviour must not change.

The listener in OrderMaterielSearchActivity calls `layoutManagerItem.findFirstVisibleItemPosition()` and stores the result in `lastItemPosition`. It then bounds-checks the value against `vm.materielItems.size`, which also rejects NO_POSITION (-1), and waits for SCROLL_STATE_IDLE. After that it reads `topCategoryName` and looks for the matching entry in `vm.orderMaterielBeans`. The name contradicts the call, and the comment exists partly to excuse that. I could switch the call to `findLastVisibleItemPosition` to match the name, but the category highlight should follow the top of the list. So the name is what changes, to `firstItemPosition`. The comment stays as a plain note about NO_POSITION and the empty list, without the "despite its name" caveat.

The manage activity has the same kind of problem: it stores `findFirstVisibleItemPosition()` in `firstCompletelyVisibleItemPosition`. I'll rename that to `firstVisibleItemPosition` in the same pass. Neither rename should change behaviour, because the conditions and indexing stay the same. No new test is needed. The existing checks still apply: scrolling to rest over a category selects that category, and an empty list does not crash.